The Enemy class and MainDisplay call the player-controlled kind-3 actor a "bomb": there is an isBomb check, a bombAnimations array, and comments about the bomb sliding into place. But that actor is the hero, and its frames already come from the "hero" strip. The mismatch makes the code misleading to read and invites mistakes, such as treating it as an explosive. I want the hero called the hero everywhere: the kind check, the shared animation array and the comments. Behaviour should not change.

Right now kind 3 in Enemy is special-cased through isBomb(), which returns kind == 3. releaseAnimation skips releasing for it because its FrameSequence is a shared entry of game.bombAnimations. draw picks game.bombAnimations[face] and has its own remains and fuse handling. The spawn path for case 3 sets state 8, faces game.spawnFace, and pushes endPos one tile ahead. In MainDisplay, bombAnimations is filled from strip("hero", ...), so the data is already the hero's. Only the names and comments say otherwise.

I'll do a pure rename: isBomb becomes isHero and bombAnimations becomes heroAnimations. The comments in the spawn case, the targetFace reset and releaseAnimation get the same wording. I'm not introducing a named constant for kind 3 or restructuring the special-casing. That would widen the change beyond what's being asked, and the kind check itself stays exactly kind == 3. Local names like showFuse stay as they are. Whether "fuse" is still the right word for the hero there is unclear, so I'd rather leave it than guess.

Because isBomb is public and bombAnimations is a public field, every caller across the project needs updating. MainDisplay's declaration and load loop are the ones I know of. I still need a search for other references, including any in the game loop or collision code, before this compiles cleanly. A test should confirm that behaviour is unchanged. isHero() should be true only for kind 3. Spawning a kind-3 actor should still put it in state 8 facing spawnFace with endPos offset by one tile height per axis. releaseAnimation on a hero should leave the shared heroAnimations entries intact.